When a ticket has several old terminals, the change (re-edit) screen's cached selections leak between them. The cached change type, the new terminal, both SIM cards and the install location are remembered per ticket only. So after editing one terminal and then another, going back to the first shows the second terminal's choices, and saving from there can record the wrong devices. Each old terminal on a ticket should keep its own cached choices. Clearing a ticket's cache should still remove everything for every terminal. The repair form has the same problem.

Today ReEditTypeFragment saves five values in onPause: the change type, the chosen terminal, the 2G SIM, the 3G SIM and the install location. Each goes under a key built from a fixed prefix plus the ticket id, such as "reedittype.sim2g" followed by the id. When the fragment opens, it reads the change type back from the same kind of key. If that is missing or not a number, it stays at -1. The other four keys are read the same way to rebuild the replace list. The existing comment already admits that these keys hold whatever was saved last for the ticket. The per-terminal ReEditList map under "reedits" plus the ticket id is already keyed by terminal, so only these side caches are wrong.

The cause is that the key has no old-terminal part. Editing terminal 5012 and then another terminal on the same ticket overwrites all five values. Reopening 5012 then restores the other terminal's SIMs and location. My fix is to append "_" and oldTerminal.getId() to every one of these keys, for example "reedittype.sim2g102_5012". The underscore matters. Without it, ticket 1 with terminal 23 and ticket 12 with terminal 3 would build the same key. It also matches the "ticketId_terminalId_type" shape already used for cached photos. Writes in onPause and reads on open have to change together, or nothing would ever be found.

I could instead fold these selections into the ReEditList entries of the per-terminal map. That would be one cache instead of two. But it changes the stored shape of ReEditList and the way toNext builds it. It would also mix UI selection objects into the data that gets submitted. Suffixing the keys is the smallest change that fixes the leak and leaves the restore logic alone.

removeCacheReEdit only takes a context and a ticket id, so it cannot name the per-terminal keys directly. I have it load the cached map with getCacheReEdit first. It then removes the five suffixed keys for each terminal id in that map, and only afterwards removes "reedits" plus the ticket id. If it removed "reedits" first, it would lose the list of terminals. A null map simply skips the loop. One thing still needs a look: the fragment's own comment says a terminal enters the map only after toNext. So suffixed keys written by onPause for a terminal that never reached toNext may not be cleaned here. Old per-ticket keys from before this change are simply never read again.

Other places have to follow the same scheme. FillRepairTypeFragment keeps "repairtype.terminal", "repairtype.sim" and "repairtype.location" per ticket and needs the same suffix. ReEditFragment's fourth menu entry currently wipes the whole ticket's edits and photos. For this to behave per terminal, that entry should drop only the current terminal from the "reedits" map. It should also drop only that terminal's photo entries, the keys containing "_" plus the terminal id plus "_", and leave the other terminals alone.

A test should pin down the cross-terminal behaviour. In ReEditTest, I can factor the existing flow into helpers: one that taps 更换 on a row and picks a change type, one that goes through 下一步, the three photos and save, and one that changes both SIMs of 5012. Then the test changes 5012's SIMs, edits a different terminal on the same ticket, and reopens 5012. It should assert that 5012 still shows its own SIMs, 6001 and 6002, and not the other terminal's. A second case should clear one terminal through the menu and check that the other terminal's cached edits and photos survive.